In the NuGet tool window inside the main frame, the feed filter opens a popup list of feeds that does not behave like a proper popup. The keyboard does not reliably reach it, so arrow keys may not move the selection and Escape may not close it, and a click elsewhere in the frame, such as on the editor tabs, may leave it open. The popup should take keyboard focus when opened, respond to the arrow keys, close on Escape, and close when the user clicks outside it. This matters because a popup that keeps floating or ignores the keyboard blocks ordinary work in the frame.

The popup tests in this class build definitions, check their rows, and then terminate them. None of them covers a popup opened from a real component inside the IDE frame, where focus moves between real windows. The feed filter is that case: a `RiderNuGetFeedComboBox` in the NuGet tool window opens a list in a separate `JWindow`. Focus handling and outside-click dismissal for that window are probably not set up, so keys stay with the frame and clicks elsewhere do not close the list. The fix itself will likely be in the combo box or its popup code, and that still needs a look. This test is meant to pin down the behaviour from the user's side.

I want a test that does what a user does. I boot with `frame = true`, open the solution with `wire.openSolution(boot = false)`, and show the tool window with `RiderNuGetToolWindowFactory.showToolWindow`. Then I feed the backend's `configManager` one known feed and an `RdNuGetUltraConfig` that selects it. I wait until `selectedFeeds` reads `listOf("a")` and until the combo box is showing in the frame, so I never click a component that is not on screen yet.

I drive it with a real `java.awt.Robot` rather than dispatching synthetic events onto the components. Focus transfer to a new window and dismissal by an outside click both depend on events coming through the OS and the toolkit. Synthetic events posted straight to a component would skip the very paths that are broken. The cost is that coordinates must come from `locationOnScreen`, read on the UI thread. I click slightly inside the component, at an offset of 5 pixels, rather than on its edge.

I find the popup as a showing `JWindow` that contains a `JList`. Opening it means clicking the filter and waiting until that list `isFocusOwner`. I use waits throughout rather than asserting at once, because window activation is asynchronous. The key check reads the list's `selectedIndex`, presses Down, and expects that index plus one. That proves the keys land in the list and not just that some component has focus. A single feed may give only one row, so whether Down can move must be confirmed against how the list is filled.

Escape must leave no showing popup list. Then I reopen the popup and click the frame's `JTabbedPane` found in `contentPane`, which stands for the editor area. I expect the popup to be gone again, which also covers a second open after a close. A popup that reappears stale or cannot be reopened would fail at the focus wait.